In the Establish Baseline panel, the key conditions recorded from the attribute table keep the quotes around string values. The later comparison works on unquoted values, so an unchanged key condition can look changed. Record each key value without its surrounding quotes so that change detection matches what the user actually set.

Right now, when the handler rebuilds selectedKeyConditions, it walks the attribute table's key-condition column. For each ExpressionPredicate it stores a Pair of the visualOperator() and the raw value(). For string comparisons that raw value carries single quotes. hasKeyConditionChanged compares the stored value against an unquoted one, so a quoted entry never matches and the condition reads as changed. I could strip quotes inside hasKeyConditionChanged instead, but that would leave the stored map inconsistent for anything else that reads it. Normalising once, at the point where the value is recorded, seems cleaner.

I remove one pair of quotes only when the value both starts and ends with a single quote, and I skip nulls. Numeric or unquoted values pass through untouched. A value that is a lone single quote passes both checks, and substring(1, length - 1) would throw on it, so I need to decide whether that case needs a length guard. The operator is still stored as it is. The comment describing how key conditions are recorded needs updating too. A test should check that a quoted string predicate is stored unquoted, that an unquoted value is left as it is, and that an unchanged quoted condition no longer reports a change.